The private holder nested in NpcPathfindingCompat is named Registration, yet it registers nothing. It only lazily looks up the optional pathfinding mod's API class and its methods. The name misleads readers about what the class does, so it should be named for its real role.

NpcPathfindingCompat guards every call with AVAILABLE and then goes through a private static nested class. That class's fields (API from loadApi(), IS_ATTACHED, GET_ROTATION and the other apiMethod lookups) are set up on first use. This holder idiom is why the API class is only touched when the mod is loaded. Calling it Registration suggests event or registry wiring, which isn't happening. I'm renaming it ApiHolder to match what it is: a lazy holder for reflected API handles. The Javadoc already calls it a "Holder class", so the name now agrees with it.

Since the class is private, I only need to update the callers inside this file. In the lines I have, those are applyRotation and getAttachedCollisionSize, but I should check the rest of the file for other references. The rename doesn't change initialisation order or behaviour. No test is needed beyond confirming that compilation succeeds and that the compat paths still no-op when AVAILABLE is false.